Several local variables across the app have misleading or unclear names. A variable named as a directory actually holds a file, and there are names like "file1", "map1", "layoutParams2" and the misspelled "scaleBitpam". This makes the code harder to read and review. Rename them so each name says what the variable holds, without changing any behaviour.

In downloadFile, the File built from getFilesDir() plus "/ota/" plus the last path segment of bin.getBinFile() is called fileDir. It is not a directory. It is the target bin file. The code deletes it if it already exists, passes it to RequestUtils.download, and records its absolute path in an OtaBean when downloadFinish fires. The name makes a reader think a folder is being deleted, which is alarming and wrong. I rename it binFile. The references inside the anonymous DownloadListener must change along with it. It is captured there, so it has to stay effectively final, and a plain rename keeps that true.

The same cleanup applies elsewhere. In NucleicAcidCodeActivity, qrCodeDir becomes qrCodeFile and scaleBitpam becomes scaledBitmap. In DialDetailActivity, layoutParams2 becomes coverParams, map1 becomes map, and file/file1 become dialDir/dialFile. This is a pure rename with no logic touched, so no new test is needed. The existing OTA download flow should behave exactly as before: same path, same delete-then-download order, same OtaBean arguments. A compile plus a quick OTA run is enough to check it.